In ArticleFragment, a few spots are hard to read. The view lookup code caches its result in a local called `tag2`. The preview overlay loop stores a visibility in a variable called `i` and sets it to bare 8 or 0. The gallery close bar check also compares against a bare 8. Readers have to decode these numbers and names. I want clear names and the standard visibility constants, with behavior left exactly as it is.

Right now the root setup reads root.getTag() into `tag2`. If it is a Tag, the code casts it into the `tag` field. Otherwise it builds a new Tag. The name `tag2` says nothing and is easy to confuse with the `tag` field, so I'll call it `rootTag`. In the preview toggle, each view in fullSizeViewOverlay gets `i`. That starts at 8 and becomes 0 when isShowSaveIcon is set or isPreview is false. Later, getGalleryCloseBarVisibility() is compared with 8. Those literals are View.GONE and View.VISIBLE. Writing the constants out makes the intent obvious: the overlay is hidden only when the save icon is off and we are in preview.

I'm keeping the existing if-assignment shape rather than folding it into a ternary. That keeps this a pure readability change with the same branch logic. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. The numeric resource ID 2131099692 nearby is also opaque, but mapping it to a named resource needs checking against the resources. I'm leaving it alone here. No new tests are needed. Existing behavior checks for the preview overlay and for closing the gallery should pass unchanged.